LocationModelModule still builds against LocationContract.View and LocationContract.Api. The location feature now uses VehicleLocationContract, so the module should keep, accept and return that contract's View2 view and Api type. That way injection keeps compiling and wiring against the new contract.

Right now LocationModelModule holds a LocationContract.View as its delegate. It takes that view in its constructor, hands it back from getDelegate, and declares createModel as returning LocationContract.Api while building a new LocationModel from the ServiceManager and CacheManager. The location feature is moving to VehicleLocationContract. The other modules in this di package are making the same move, each retyping its delegate and Api to a new contract's View2 and Api. This module has to follow, or the component that constructs it and reads getDelegate will disagree on types.

I'll only retype: the import, the field, the constructor parameter, and both return types. The behaviour stays the same, so the view is still stored and returned as given and a new LocationModel is still built on each call. This compiles only if LocationModel implements VehicleLocationContract.Api, which I still need to check. I also need to update every caller that passes a view to this constructor. A test should confirm that getDelegate returns the exact view passed in and that createModel returns a separate LocationModel on each call.